When MyImageLoader downloads an image to its cache file, the input stream is never closed. If the copy or any other step throws, the output file and the connection also stay open. Repeated failed or slow downloads can therefore leak file handles and sockets. Every resource should be released whatever happens.

Right now the download path opens the connection, gets conn.getInputStream(), creates a FileOutputStream on f, and calls Utils.CopyStream. After that it closes the output stream and disconnects. The input stream is never closed. Any exception from getInputStream, the FileOutputStream constructor or CopyStream skips both os.close() and conn.disconnect(). Timeouts are set to 30000 ms, so read failures are realistic, and each one leaves the file descriptor and socket open.

I'll nest try/finally blocks in acquisition order: the connection around the input stream, and the input stream around the output stream. Each resource is then closed only once it has actually been opened. A single outer finally with null checks would work too, but nesting is clearer. Try-with-resources may not be available at this project's language level. Exceptions still propagate as before to whatever handling surrounds this code, and decodeFile(f) still runs only after a clean copy.

A test should check that a failing copy still closes both streams and disconnects.